The store link fields on Battlestation carry names like promoImageUrl, promoButtonText and promoText. Those names have nothing to do with the Google Play, Amazon and iOS links they actually hold. Anyone reading the promo click handling gets misled. The fields should have names that match what they store.

Three static fields on Battlestation hold store links. PromoLoader fills promoImageUrl from the "promoGoogleLink" setting, promoButtonText from "promoAmazonLink", and promoText from "promoIosLink". The Javadoc on each field already names the right setting, but the field names point to images, button text and body text. That confusion reaches the comment in PromoActionListener. It says promoButtonText is used when "skipIntro" is set and promoText when "debugMode" is set. The code actually branches on isAmazon and isNonGoogleBuild. Other nearby names also look mismatched, such as promoLabel for "track" and soundEnabled for "promoOpenUrl". I am leaving those alone for now and only fixing the three link fields.

I'm renaming the fields to googlePlayLink, amazonLink and iosLink. I'll update every reader and writer: the assignments and debug prints in PromoLoader, and the link selection in PromoActionListener. I'll also fix that listener's comment so it names isAmazon and isNonGoogleBuild. This is a pure rename, and the debug output strings stay as they are. A project-wide search for the old names should turn up no remaining references. A test should check that the Amazon link wins over the iOS link when both flags are set.